The hard-questions flow names the server's hard-question list "weights", and QuizDao calls the step that uses it "adaptive weights". It only copies each question's wrong-answers rate into Question.ratio. The misleading name makes the code harder to follow. Names across the observer, DAO and source should say what the data really is.

ShuffleObserver holds a HardQuestionsResponse in a field named weights and passes it on to ShuffleTask. The task calls applyAdaptiveWeights, which maps each HardQuestion id to getWrongAnswersRate() and sets question.ratio from that map. Nothing in this flow weights or reorders anything by value. Collections.shuffle runs afterwards, so the order is random. The word "weights" hints at behaviour that does not exist. I prefer renaming the field and parameter to hardQuestions, which matches the type and its getHardQuestions() accessor, over adding comments that explain the old name.

The rename has to reach every holder of the object at once. That means the ShuffleObserver field, its constructor and class comment, loadHardQuestions and its placeholder comment, FilteredWordListSource, and the ShuffleTask call site. applyAdaptiveWeights becomes applyWrongAnswersRates, and its local map becomes rateById. Behaviour must stay identical. When an id appears twice, the last rate wins. A question missing from the map still gets null. The lookup still uses question.image.id, which looks odd and probably needs a separate look, but I leave it unchanged here. A test should confirm that ratio values and the query arguments are the same as before.